The tag-filter test in the collections/filter suite only checks that one child view appears in the tag bar after a tag is picked. It never checks which tag is shown, so a wrong or stale chip would still pass. The test should confirm that the chip shown is "Physics", the tag that was picked. The suite's fully-qualified Android view names should also be tidied into imports so the tests read cleanly.

Right now the test picks the third tag row's checkbox, presses OK, and waits until the list shows only "Atoms". It then asserts that the flexbox_tags container has a childCount of 1. That count says nothing about what the single child holds. A chip built with the wrong label, or a leftover from an earlier selection, would still pass. What matters to the user is that the selected tag, here "Physics", is what the bar shows. So I'll take the first child, cast it to a material Chip, and compare its text. Dropping the count check loses the "exactly one" guarantee. I accept that, because the title wait on "Atoms" already pins down which filter is active. The cast assumes the bar holds Chip views. I should probably confirm the fragment builds them that way, since otherwise the cast fails loudly.

While I'm here, both this assertion and the checkbox-state check in the single-selection test spell out android.view.ViewGroup and android.widget.CheckBox in full. I'll import ViewGroup, CheckBox and Chip and use the short names. The behaviour stays the same, but the assertions become easier to read. The clear-tags step and its expectation of "Atoms" and "Paint" stay unchanged.